ChangeFlags, which carries the deviceChanged and inetChanged merge results, still implements an opaque protocol-factory interface and builds its protocol from unclear types. Since the rest of the code now uses the Apache Thrift transport and protocol classes, ChangeFlags should use them too, so it plugs in consistently.

Today ChangeFlags implements hj.l_2. Its method c takes a jj.d_2 channel and returns a d1.g_2 by constructing hj.a_2 with the channel and the two boolean flags. What those types are is unclear from their names, but the call shape matches a protocol factory that builds a binary protocol over a transport, with two boolean settings. Other classes such as MultiRoleAdapter and ConnectionWorker are moving to TProtocolFactory, TProtocol, TTransport and TBinaryProtocol. So I'm making ChangeFlags implement TProtocolFactory, typing c over TTransport and TProtocol, and having it build a TBinaryProtocol.

The method keeps the name c, and both flags are still passed in as they stand at call time, so behaviour should not change. I still need to check that TProtocolFactory's abstract method is named c in this codebase. I also need to confirm that TBinaryProtocol has a constructor taking a transport and two booleans, probably strict-read and strict-write. If both hold, a test should check that c returns a TBinaryProtocol over the given transport whose two strictness settings match deviceChanged and inetChanged.